Tapping the contact option in the category list screen opens WhatsApp, but the greeting message does not come through as intended. The link that is built carries an HTML-escaped ampersand instead of a plain one. As a result, the message text is not passed as its own parameter, and the chat may not open cleanly with the intended number and prefilled greeting. This happens on both contact entry points in this screen, in both the "0" branch and the fallback branch. Users should land in a WhatsApp chat with the support number and the greeting already filled in.

In both click handlers, the code branches on the "sh22_mo" value from Splash.sp. When the value is "0", or anything other than "0" or "1", it builds an ACTION_VIEW intent to the WhatsApp send endpoint. That URI string contains "&amp;text=", which is an XML/HTML entity. A Java string is not markup, so nothing unescapes it. Uri.parse sees a query separator followed by a parameter literally named "amp;text". The "text" parameter is therefore missing, and the greeting is lost or mangled. The likely cause is a link copied from a layout or web source where the entity was needed.

The fix is to write a literal "&" in all four occurrences, so the query really has "phone" and "text" parameters. I considered building the URI with Uri.Builder and appendQueryParameter. That would also percent-encode the Persian greeting and the spaces properly. But the other branches and the rest of the handlers use the same raw Uri.parse pattern, and I want to keep this change minimal. Uri.parse tolerates the unencoded text, and the receiving app or browser handles it in practice. The "1" branch targets something else, and I leave it as it is. The getString call with a null default followed by equals would throw if the key is missing, but it sits inside the existing try/catch. That behaviour is unchanged and is not part of this fix.

A test should resolve the intent data for the "0" value and for an unrecognised value, from both handlers. It should then assert that getQueryParameter("text") returns the greeting and getQueryParameter("phone") returns the number. It should also assert that no "amp;text" key is present. I should also search the project for other hardcoded "&amp;" in Java URIs that share this mistake.